The activity lifecycle logging in BaseActivity and the logging in the network callbacks go through a static call, j.a.a_2.c.a, whose name says nothing about what it does. Anyone reading the code can't tell it is a debug log. The callbacks also read the request URL through a bare field, call.request().a. Every such log call should use the project's standard debug-logging library, and the request URL should be read through its proper accessor. The goal is readable, maintainable code with the same log messages as today.

BaseActivity overrides each lifecycle callback: onCreate, onDestroy, onPause, onRestoreInstanceState, onResume, onSaveInstanceState, onStart and onStop. Each one calls super first and then logs tag + "--> " + the callback name, with an empty Object array, through j.a.a_2.c.a. What that helper is remains unclear from its name. It is called like a debug logger taking a message and varargs. The network callbacks (SurveysCallback, StatusResponseCallback, ProductCallback, GenericErrorCallback, GenericResponseCallback, InvitedUsersCallback, OrderCallback and probably more) use the same helper. They also read the URL from call.request().a.

I am replacing each call with Timber.d and keeping the exact message string and the empty varargs array, so the output text stays the same. In the callbacks, I read the URL through call.request().url() rather than the field. I am not reworking the message format or moving the log before super. The existing comment in onCreate says a failure in the base callback leaves no entry, and that ordering stays. Changing it would go beyond a logging swap. I am also leaving the event posting and the -150 failure codes alone.

Timber.d with an empty args array probably skips format handling, so a tag containing a percent sign should still print literally. That is worth confirming. Each file needs the timber.log.Timber import, and the dependency has to be on the build path. Whether a Timber tree is planted at application start still needs a look; without one, these logs go nowhere. A test should check that each lifecycle callback emits one debug entry naming that callback after super returns, and that each callback logs the request URL as text.